Putting records into an arena gets slower as the arena grows, because each put rebuilds that arena's whole record map. Large arenas make loading noticeably quadratic. Puts should cost about the same regardless of arena size. The records(arenaId) view must keep working for existing callers: a Property of the map, in first-arrival order, that notifies subscribers on each put.

Today ArenaStore keeps each arena as a MutableProperty holding an immutable Map. put does `arena.value += id to record` under a lock on the arena, so every record copies the entire map before assigning it back. The cost of each put grows with the arena size, and a full load costs the square of it. The property's equality check also compares the new map with the old one on every write. I want a map that can be changed in place and is still a Property<Map<String, Any>>, so records() keeps its return type and callers don't notice. ObservableMutableMap fits that. put becomes `arena[id] = record`, still inside synchronized(arena), since concurrent puts must not interleave. I'm also moving PropertyImpl onto SignalImpl so the property and the map share one way of delivering changes.

Edge cases matter here. The doc promises first-arrival order, so ObservableMutableMap needs insertion-ordered storage, and replacing an existing id must keep its original position; that still needs a check. Re-putting an identical record used to fire nothing because the maps compared equal. Whether the new map suppresses no-op writes needs a look. A test should put many records, check iteration order, check that subscribers see each change, and check that replacing an id leaves its position unchanged.